The news-feed view holder adds a new lifecycle observer on every bind. Recycled holders that are bound many times pile up observers on the owner's lifecycle, which leaks memory and keeps stale callbacks alive. Each holder should have only one destroy observer per owner and still clear its subscriptions when the owner is destroyed.

Right now, `bindStackedItem` builds a fresh `LifecycleEventObserver` lambda and adds it to `lifecycleOwner.lifecycle` on every call. Every one of these lambdas clears `disposables` on `ON_DESTROY`. A RecyclerView holder gets rebound again and again, so the lifecycle registry keeps collecting distinct observer instances that are never removed. Each one holds a reference to the holder through `disposables`. The clearing behaviour itself is fine; the only problem is that each bind adds another copy of it.

I'll make the observer a single property of the holder, `destroyObserver`, and keep registering it in `bindStackedItem`. `lifecycleOwner` is a constructor parameter, so the owner never changes for a given holder. As I understand it, the androidx registry ignores a second `addObserver` of the same instance, though I should confirm that. If it holds, repeated binds become no-ops and I don't need a separate "already registered" flag. Registering once in `init` would also work. Keeping the call in bind matches the current flow and costs nothing. A test should bind the same holder several times and check that the lifecycle has only one observer from it. It should also move the owner to destroyed and check that `disposables` is cleared.